Editing an existing full-reduction campaign does not work properly. Saving from the edit screen is sent as a plain create, so the server makes a new campaign and the original is never updated. When a start date later than the end date (or the reverse) is picked, the warning appears but the bad date is still kept and used. The input fields for the extra reduction tiers can also pile up listeners as rows are rebound. Editing should update the existing campaign, rejected dates should leave the previous selection as it was, and tier inputs should stay tied to their own row.

In edit mode the activity already loads the existing campaign and fills its fields. createFullSubtraction, though, builds the same parameter map as it does for a new campaign and posts it to Urls.ADD_FULL_REDUCTION. Nothing in that map identifies the campaign being edited, so the request probably can't be told apart from a create. The activity already holds the campaign's id in mId. I'll add it as "id" only when mId is non-empty, so the create path sends exactly what it sends now. I'm keeping the same endpoint and not adding a separate edit URL, on the assumption that the backend treats a request with an id as an update. That still needs to be confirmed against the server side.

In onTimeSelect, the date handling works in the wrong order. It first writes the picked date into mDataStart/StartTimeStamp or mDataEnd/EndTimeStamp, and only then checks StartTimeStamp > EndTimeStamp. When the check fails it shows the toast and returns, but the invalid value has already been stored, so the next check and the submitted dates use it. I'll work out the candidate start and end first. Use the picked date's time for whichever side is being set, and the stored timestamp for the other side. Then compare. If the start is later, show the same "开始时间不能大于结束时间" message and return before anything is written. Keeping the `!= 0` guards means a first pick on either side, when the other is still unset, is always accepted. A start equal to the end is still allowed, as before.

In the tier adapter's convert, two TextWatchers are added to mEtFullMoney and mEtReductionMoney on every bind. Recycled views keep the old watchers, so they pile up, and each setText during binding fires all of them. The watchers already look up the row with helper.getAdapterPosition() at write time rather than capturing a position. Because of that, registering once per EditText is enough. I'll use the view tag as a marker: register only while getTag() is null, then set the tag to the helper. This is less invasive than keeping watcher references and removing them on each bind. I'm not fixing it here, but getAdapterPosition() can return NO_POSITION while a row is being removed, and that probably deserves a look.

Beyond this file, the test for this activity should check the full edit flow. It should open an existing campaign in edit mode, pick a new range, press btn_establish, wait for the activity to finish, and expect the toast "满减活动已修改，编号" followed by the same id. That shows the update reached the existing record and did not create a new one.

A further test should pick an end date earlier than the start and confirm that the warning appears and the displayed range and stored dates are unchanged. Another should scroll or rebind tier rows and check that each row's condition and price still follow its own inputs.